SortOrder.getEntries() and its cached field use the unclear types ik.a_2 and rc.c_2, so callers get an opaque return type. It should return Kotlin's standard EnumEntries, in the same declaration order and as the same object on every call, like the other project enums.

Right now SortOrder builds a static final ENTRIES once from values() through c_2.y and returns it from getEntries() typed as a_2. It is unclear what those names mean, and anyone calling getEntries has to depend on them. Kotlin's standard library already offers EnumEntries, built by EnumEntriesKt.enumEntries(values()). That is the documented type for this job, so I'll use it and not wrap or re-alias the unclear types. The constructor, the value field and the constants stay as they are.

The field type, the return type and both imports have to change together, or the class won't compile. The same replacement is going across many other enums. Each of them still needs a look to make sure every field declaration matches the new import. A test should check two things. getEntries() must return the identical instance on repeated calls, and its elements must follow values() in declaration order.